The mapper that turns Realm lesson query results into a list of LessonItem is hard to read: its parameter has an unclear name, the result list is a raw type, and it uses needless temporaries. Clean it up without changing behaviour.

Today toArrayList takes a RealmResults<Lesson> under the odd parameter name $this$toArrayList. It builds a raw ArrayList and, for each Lesson, copies the name and description into locals before constructing a LessonItem with them and the lesson number. It works, but the raw ArrayList loses type checking where it is returned as ArrayList<LessonItem>, and the parameter name says nothing to a reader. I'll rename the parameter to lessons, declare the list as ArrayList<LessonItem> with the diamond operator, and pass the getters straight into the LessonItem constructor.

Behaviour must stay as the doc comment says: name, description and number copied in iteration order, with an empty input giving an empty list. Call order does not change: the name and description getters now run as constructor arguments, but they still run in the same order, so nothing should differ. The public signature's types stay the same, so callers need no change. A test should check that order and all three fields are kept and that empty results give an empty list.